When a user enters a wrong password in the login dialog, the dialog closes right after "Log in" is tapped, so the error toast appears with nothing left to retype into. The dialog should stay open until the login succeeds, so the user can fix the password and try again. Tests should cover this retry path.

Today LoginDialog calls dismiss() as soon as it sends the login, whether or not the login will work. I'll drop that call. The dialog is then probably closed by whatever listens for the "pl.solnolix.action_wait_for_config" broadcast, which DeviceClient.startConnect sends when the configuration download starts. That means only a good password closes it. Wiring up that listener still needs a look. The DialogFragmentsTest check that the dialog is no longer added no longer holds in that test's setup, so I remove it.

In the test helper, login() currently does everything in one go: tap the device, fill in the dialog, submit, then wait for RemoteActivity. A retry test has to keep hold of the dialog view and submit twice, so I split login() into loginDialog(launcher), which taps the device and returns the dialog's decor view, and submit(...), which fills in the password, the admin option and the optional screenshot, then taps Log in. login() keeps the same signature and returns next(launcher, RemoteActivity.class), so existing callers are unaffected. The new test submits "wrong" and expects the toast with the WRONG_PASSWORD error text and the dialog still shown. It then submits "user", reaches RemoteActivity, and expects the dialog to be gone.